When following a single tracked user on the location screen, the map marker does not show that person's profile photo, even when their tracking info carries a photo URI. Each tracked user who has a photo should appear on the map as a round 80-pixel image of their face, so people can tell at a glance who they are looking at.

LocationActivity, opened with "single_user" set to 1 and a TarckinUser JSON extra, places a marker titled with the name and company, such as "Bob Ray (Acme)". The existing tests only use TrackinguserInfo entries with an empty photo string, so nothing checks the marker icon. The icon is probably a generic drawable today, with the photo field never read. The change I want loads the image behind the photo URI, crops it to a circle and scales it to 80 px before using it as the marker icon. Users with an empty photo, or one that fails to load, should keep the old icon, and the existing allTrackedUsersAtOnce case still needs to pass unchanged.

For the test I copy a drawable that ships with the app (R.drawable.start) into the cache directory and pass it as a file URI. That makes the photo a real local image with no network involved. Under the test map, the first child of mapView is a group of TextViews, one per marker, and the icon is the left compound drawable. So I check that the marker text reads "Bob Ray (Acme) @ 50.0,60.0", cast the icon to BitmapDrawable, and assert that its width is 80. This pins down both that the photo is actually used and that it is cut to the intended size, not just that some icon is there.